Some layout code needs names for alignments that have no constant in the shared compose utilities. A progress track and its fill should sit at the center-start position, a row's contents need bottom alignment, and a vertical "start" is wanted. Callers currently repeat or guess the underlying constants. I want named constants for these roles so that other components can refer to them in one consistent way.

ComposeUtils already has a grid of ColorGroup constants for two-dimensional positions, such as centerStart, bottomCenter and center. It also has Measurer constants for horizontal positions and FractionalOffset constants for vertical ones. It already uses role-based aliases like start, columnStart, top, centerVertically, boxAlignment and itemAlignment, each pointing at an existing instance. The missing pieces follow the same pattern. The track and fill of a slider or progress bar both align to centerStart. A row that hugs the bottom uses verticalBottom. A vertical "start" is the same as verticalTop. The callers that need these are in other files that change alongside this one.

I make them aliases of the existing instances rather than creating new ColorGroup or FractionalOffset objects. That keeps any identity comparisons intact and avoids duplicate values. Because these are static finals, each alias has to be declared after the field it refers to. If it came earlier, the compiler would reject it as an illegal forward reference. centerStart and verticalBottom are both declared above where the aliases go. A test should check that each alias is the same instance as its target and is never null.